The binding implementations, starting with the news-video row, still point their click callbacks at the app-package OnClickListener and its Listener interface. They should use the shared callback class in the me.lx.mvi package, so that every binding is wired the same way and the build keeps compiling.

Today HomeItemNewsVideoBindingImpl implements com.dalnenia.staff.generated.callback.OnClickListener.Listener. Its constructor sets mCallback1 to a new OnClickListener from that same package, with source id 1. The other bindings are moving to me.lx.mvi.generated.callback.OnClickListener, including the polling, address, course-order and class-info rows. If this one stays on the old package, the project ends up with two callback types, and this binding probably stops compiling wherever the old one is no longer provided.

The fix is to point both fully qualified references at me.lx.mvi. I only change the package. The source id stays 1, and invalidateAll and the dirty-bit handling stay as they are. I also considered adding a single import, but both uses are written fully qualified, so I keep that form. The new Listener probably has the same _internalCallbackOnClick signature, but I still need to check that. A test should tap the row and confirm the click handler gets the current item through source id 1.